This header transformer uses bare integers where named values exist. One is the index into the SherlockTheme styled attributes used to read the action bar height. The other is the minimum API level it returns. If the styleable's attribute order changes, the height lookup silently reads the wrong attribute. Readers also cannot tell what either number means. Both should refer to their named meanings.

When the action bar height is not resolved by the first branch, the header height comes from context.obtainStyledAttributes(R.styleable.SherlockTheme). It calls getDimensionPixelSize(7, 0) and recycles the array in a finally block. The 7 is a hard-coded position in the styleable array. It only works while actionBarSize happens to sit at that index in the generated R class, and adding or reordering attributes in the SherlockTheme declaration would break it without any error. I'll index with R.styleable.SherlockTheme_actionBarSize instead, which the build regenerates to match. getMinimumApiLevel() returns a literal 7. I'll return Build.VERSION_CODES.ECLAIR_MR1, which is that same level, so behavior stays identical.

The same pattern exists elsewhere. LoadingView reads index 0 for its src attribute, and SDK checks compare against 11 and 14. Those should switch to HONEYCOMB, ICE_CREAM_SANDWICH and the generated styleable constant in the same pass. A check should confirm that the header height still equals the theme's actionBarSize and that the minimum level is still 7.